The colour wheel's brightness indicator triangle works out its own centre from the view's width and height, even though the drawing routine already has a centre point that it uses for the indicator line. This duplication is noisy and risks the triangle and line drifting apart. The wanted outcome: both are anchored to one centre, and the drawing code reads cleanly, as part of a wider tidy-up of redundant code.

In the drawing routine, the indicator line is placed using cx and cy. When splitSize is positive, the triangle branch then declares its own int centerX and centerY from getWidth() / 2 and getHeight() / 2, and offsets the tip, upper and lower points by those. The closing lineTo even writes the sum in the opposite order from the moveTo, so the path is harder to read than it needs to be. I'll delete the two locals and offset every path point by cx and cy, writing the closing point exactly like the starting one. I won't add a shared helper: the triangle only needs the centre the line already uses. The angle and radius maths stays as it is.

The catch is that the two centres may not agree exactly. The locals use integer division, so with an odd width or height they drop the half pixel. I still need to check how cx and cy are computed. If they are floats from the same half-size, or include padding, the triangle can shift by a fraction of a pixel. That shift is the point, though, since the triangle then lines up with the line it goes with. Nothing outside the splitSize > 0 branch changes. The other files get the same kind of tidy-up, mostly redundant casts. A test should draw with splitSize above zero, probably on a view with odd dimensions, and check that the path's start and closing points match and sit on the same centre as the indicator line.